The logo result screen's view model no longer compiles against the updated domain and interactor APIs. The image loader manager now exposes the logo loader as a property, not a getter method. Several collaborators have renamed their named parameters: logo request insertion, upscaling, the gallery-save and share use cases, and NSFW exception tracking. The view model needs to be brought in line with these signatures so the logo feature builds again. Its behaviour must stay exactly the same, since this is purely an API alignment.

Right now LogoResultViewModel calls imageLoaderManager.getLogoImageLoader() and passes generationOptions, source, watermark and styleId as named arguments to logoHelperUseCase.insertGenerationRequestLogo, upScaleInteractor.runUpscale2Image, the prepareImageAndSaveInGalleryUseCase and prepareImageBySharingUseCase invocations, and analyticsInteractor.trackNsfwException. Those collaborators have moved to new signatures: the logo loader is a property, and the parameters are now options, image, imgWatermark and styleServerId. The same sweep touches LogoViewModel, the chat interactors and the selfie result view model, so this is a coordinated API rename rather than a local bug.

I'm only renaming call sites, not adding adapters or overloads on the collaborators. The other modules have already moved to the new names, and keeping the old names around would just leave two spellings of the same call. I keep named arguments wherever they were named before, because these calls mix positional and named arguments and the names guard the order. The gallery and share calls pass the file first, then imgWatermark by name, then isUpScaled by position. Kotlin accepts that only if imgWatermark is the second declared parameter, so I still need to check the declaration order on both use cases. Nothing else moves: the logo id is still assigned right after insertion, and the order of dialog clearing and the error alert on upscale failure stays the same.

Elsewhere, ids are becoming value wrappers with .value access. I need to check whether logoId in the params state, and the value passed as styleServerId, now expects a wrapped or a raw type. The preview composable for this screen also renames logoId to id on GeneratedLogoUi. A compile of the module is the main check. A test should still confirm that an NSFW failure tracks the LOGO feature with the current prompt and logo id, and then shows the prompt-not-valid alert.